The registration of the heartbeat controller class and of the library version helper in com.google.firebase.t is written against a components API whose names are unclear: single-letter builder, dependency and qualifier types, a bare provider type, and container lookups like `a`, `c`, `f` and `g`. Nobody can tell at a glance what each dependency means, whether it is required, a set or a provider, and the executor lookup even needs a cast. I want these registrations expressed in the descriptive components vocabulary, with identical runtime behaviour, so they can be reviewed and kept in step with the factory that consumes them.

Today `f_2.c()` builds its registration through `n.d(f_2.class, i.class, j.class)`, chains five `.b(v.x(...))` calls, supplies a factory with `.f(...)` and finishes with `.d()`. The factory pulls `Context`, an app object of type `com.google.firebase.i` (calling `l()` on it for the name string), a set of `g`, a provider of `com.google.firebase.t.i`, and an executor fetched through `container.f(backgroundExecutor)` that it has to cast to `Executor`. The fields and both constructors hold their lazy values as `b_2<...>`. The logic is fine; the problem is that none of these names say what they do, so checking the one rule the `c()` comment insists on, that every declared dependency matches what the factory reads, means decoding each letter.

I map each piece onto the named API rather than just commenting the letters, because comments drift and the named types carry the meaning themselves. `n` becomes `Component`, with `builder`, `add`, `factory` and `build`; `v.k` becomes `Dependency.required`, `v.m` becomes `Dependency.setOf`, `v.l` becomes `Dependency.requiredProvider`, and `v.j` on the qualified key becomes `Dependency.required(backgroundExecutor)`. `f0.a(Background.class, Executor.class)` becomes `Qualified.qualified(...)`, typed as `Qualified<Executor>`, and because `container.get` on a typed qualifier returns `Executor`, the cast goes away. The app dependency becomes `FirebaseApp`, and the name comes from `getPersistenceKey()`. `b_2` becomes `Provider` in the fields and both constructor signatures.

The pairing between declaration and read must stay exact: `setOf` declared with `container.setOf` read, `requiredProvider` with `getProvider`, and the Background-qualified executor with the same `Qualified` instance on both sides. If I mixed these up the container would probably reject the component or hand back the wrong executor, so I keep each declaration adjacent in meaning to its read. The component is still published under `f_2`, `i` and `j`.

The version helper `h` follows the same move: `n.j` becomes `Component.intoSet` and `n.k` becomes `Component.intoSetBuilder`, with the `Context` dependency declared as required and read through `container.get`. Beyond that, anything that builds `f_2` through its package-private constructor, such as tests passing a storage lambda, now needs a `Provider`; if `Provider` is a functional interface like `b_2` the lambdas probably compile unchanged, but those call sites still need a look, as do other registrations that may use the old names.

A test should pin down that `c()` declares exactly five dependencies of the expected kinds (required `Context`, required `FirebaseApp`, set of `g`, required provider of the platform info, required Background executor), that it is registered for `i` and `j`, and that running the factory against a test container yields an instance built with the app's persistence key and the qualified executor.